After a configuration change such as a rotation, the category and collection screens seem to lose their subscribe popup's behaviour: opening it and tapping Subscribe should still start the subscription, as it does before the screen is recreated. Users who rotate mid-flow shouldn't hit a dead button.

The subscribe popup on these screens is probably wired up once, when the activity first builds it, and the click handling is held by the live activity. When the system recreates CategoryActivity or CollectionActivity, the restored popup likely keeps its views but not that wiring. So the Subscribe button either does nothing or points at the destroyed instance. The home screen seems to share this problem. The fix belongs in the screens, which need to rebind the popup on every creation, including after a restore, rather than only on the first launch. It should not be patched around in a test helper.

The test should build each screen through Robolectric, call setup() and then recreate(). It should tap subscribe_layout to open the popup, then tap subscribe_button, and check that the button becomes disabled, which shows that the subscription flow started. The category case can use category_id 4. The collection case can reuse the intent from openCollection(true). One shared assertion helper keeps the two cases the same.